The Wi-Fi search screen no longer compiles because device-info mapping now takes a non-null device, while this screen still passes its nullable `device`. Both connect paths, the direct session flow and the named flow, should build device info again without changing behaviour.

In both branches of the `useDirectFlow` check, the fragment passes `device` straight to `DeviceMapper.build`. The direct branch then hands the result to a `SessionCallback` and `session.fetchServices`. The other branch overrides `displayName` when `name` is non-empty. The mapper probably requires a non-null device now, and `device` is nullable here, so both calls fail to type-check. My fix is to assert non-null at each call site with `!!`. By the time this code runs, the fragment should already have picked a device, but I still need to check the earlier lines of the method to confirm that `device` cannot be null on either path.

I could instead guard with `?.let` or return early, or let the mapper accept null again. A silent return would hide a broken state and leave the user stuck with no connection attempt. Making the mapper nullable would push null handling onto every caller. The cost of `!!` is that a null device now fails with an exception at this call site instead of inside the mapper. Tests should cover both values of `useDirectFlow` and check that device info is still built. In the non-direct branch, they should confirm that a non-empty `name` still sets `displayName`. Other callers of `DeviceMapper.build` probably need the same change.